In RunnableTask's motion-event replay, the action mapping has a branch for ACTION_SCROLL that produces the same ACTION_MOVE result as the general fallback. The comment describes it as a separate case. Please simplify the mapping and its comment so readers aren't misled, without changing replay behavior.

In RunnableTask, when a motionEvent is replayed, actionMasked picks the action. Values 10 (hover exit) and 1 (up) are skipped. Values 7 and 9 (hover move and hover enter) become 7. Value 8 (scroll) gets its own branch setting action to 2, and the final else also sets 2. So the scroll branch adds nothing. The comment lists "ACTION_SCROLL replays as ACTION_MOVE" as if it were special, which suggests a difference that isn't there.

I'll delete the actionMasked == 8 branch and let scroll fall into the else. I'll also cut the comment down to the two real rules: hover enter and hover move become ACTION_HOVER_MOVE, everything else becomes ACTION_MOVE. Giving scroll a different mapping would change behavior, which this task doesn't call for. Nothing else should need to change. A test should pin down that a scroll event (8) still replays as 2, hover 7 and 9 replay as 7, and 1 and 10 replay nothing.